The system-message screen's request code is hard to follow. Its PublicInterfaceView callbacks call the request code `type`, yet the same method also sends a separate "type" field built from `mtype`, so it is easy to confuse the two. The request map has a vague name, and opening a message casts the bean to Serializable for no clear reason. Other screens that implement the same callbacks name this argument differently, such as `type` and `what`. I want the screen easier to read and consistent with those screens, with no change in behaviour.

Today `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError` in this activity take an `int type`. The code switches on it to tell the message-list request (`Constant.selectMessageList`) from the delete request (`Constant.deleteMessage`). In the list branch the map also gets a "type" entry filled from `mtype`, which is a different thing. The map is called `stringListMap`, which describes neither its role nor its contents. The item click handler opens `MessageForDetailsActivity` with the bean under "msg" and casts it to `Serializable` first, and a comment explains the cast.

The cause is only naming and an extra cast. Nothing is broken at runtime. Still, `type` next to "type"/`mtype` invites mistakes when someone adds a new request. I'll rename the parameter to `requestCode` in all three callbacks and the local map to `params`. I'll make the same parameter rename in the sibling implementers, such as MyFansActivity, whose doc comment mentions the name, and HotLiveActivity, which uses `what`, so the interface reads the same everywhere. HotLiveActivity also has a misspelled local, `valuationLsit`. I'll rename it `zhiboList` while I'm there. I'm not changing the interface itself or the map keys. The server expects those keys, so "type", "userid", "page", "rows" and "id" must stay exactly as they are.

Dropping the `Serializable` cast needs care. It only gives the same result if the element type of `list` already implements `Serializable`, so that `putExtra(String, Serializable)` is still chosen. If the bean implemented `Parcelable` as well, or instead, the overload chosen could change, and the details screen's `getSerializableExtra("msg")` would break. I still need to look at the bean's declaration before removing the cast. I'll reword the comment so it says the extra is serializable without pointing at a cast. The now-unused `java.io.Serializable` import goes too.

Nothing else changes: the same branches, the same `return null` default, and the same refresh/load-more finishing in the error path. A test should check that the message-list request still sends userid, type, page and rows. The delete request should still send the id of the item at `pos`, and an unknown code should still return null. Tapping an item should still deliver the bean as the "msg" extra that the details screen can read back.